The Robolectric tests keep repeating the same small UI steps inline. In the main-screen tests, every press on the rate-app dialog casts the current fragment to RateAppDialogFragment, takes its AlertDialog, clicks a button and idles the looper. The details and expand tests each open a menu entry by reaching into the buttons container. This boilerplate hides what each test is checking and makes the suites tedious to extend. The goal is for each test to read as a short sequence of user actions, with the dialog and menu steps expressed once and reused.

In MainScreenTest, the rate-dialog flow appears three times. The neutral-button test stores the dialog in a local `dialog` and clicks BUTTON_NEUTRAL. The second test chains the cast for BUTTON_NEGATIVE and again for BUTTON_POSITIVE. Each time the click is followed by `TestApp.idle()` so navigation and prefs settle before the assertions. The only thing that varies is the button constant. DetailsTest has its own private `openDetails()`, and ExpandTest inlines the same buttonsContainer `getChildAt(...).performClick()` plus idle for index 1.

I'll add a private `MainActivity.clickRateDialog(button: Int)` in MainScreenTest. It casts `currentFragment()` to RateAppDialogFragment, gets the AlertDialog, clicks the given button and idles. All three call sites then become one line each. The helper stays private to this class because only these tests use the rate dialog. The menu-opening step is different: DetailsTest and ExpandTest both need it, so it belongs in TestApp as `openMenuItem(index)`, next to `click(id)`, which already idles the same way. DetailsTest then drops its private helper and the LinearLayout import, and ExpandTest drops its import too.

The cast in the new helper still fails loudly if the current fragment isn't the dialog. That failure is what I want, since it shows the navigation went somewhere unexpected. Idling inside the helper keeps the order the tests already rely on, so every existing assertion stays unchanged. That covers `rateAppDontWant`, the return to mainFragment, the null next-started activity after the negative button, and the market URI after the positive one. No new tests are needed; the existing ones passing unchanged is the check that the refactor preserves behaviour.